A tap on the route map should snap to the nearest point of the route only when it lands close to the drawn track. Today it is gated by a different hit test. After a control has been moved, the route overlay should be rebuilt so the track matches the new control positions. This should also line up with how the touch listener now decides that a touch is on the route.

In onSingleTapUp the TapListener checks isTouchInside on the tapped point before it asks nearestRoutePoint for a snap target. When a control was selected through holder.touchListener, it then assigns selectedControl, calls onSelectionChanged, and clears the selection again. The RouteTouchListener is switching its down-press test from hitsControl to isNearRoute, and the map view's API is being reshaped around route points (routePointOf, linearTransform as a TwoPointsTransformer, a public selectedControl). So the tap path should use the same isNearRoute gate, which keeps a tap and a press consistent. After the selection it should call resetRoute so the route is recomputed from the moved control, rather than only notifying a selection change.

I keep the early return when nearestRoutePoint yields null, and I keep the onMove call and invalidate. I still need to confirm that isNearRoute and resetRoute exist on ControlsRouteMapView with these signatures and that resetRoute actually repaints. A test should check two things. First, a tap far from the track leaves foundPoint null. Second, a tap after dragging a control rebuilds the route and clears selectedControl.